The track-info runnables and callbacks dismiss the "getting track info" dialog and open the track-info dialog with bare ids 3 and 2. A reader cannot tell which dialog is meant, and the ids could drift from the activity's own definitions. These calls should refer to the dialogs by name.

In this runnable, run() calls removeDialog(3), stops the track-info lookup and refreshes the controls. It then fills in the track details, sets trackInfoReady to true and calls showDialog(2). The numbers only make sense if you already know that 3 is the progress dialog and 2 is the info dialog. The same pattern is copied across many sibling runnables and TrackInfoCallback classes, so renumbering a dialog would mean finding every literal by hand. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because the activity is where the dialogs are created. It is better than a private constant in each class, which would just duplicate the numbers.

The constants must keep the values 3 and 2 so behaviour doesn't change. The activity's dialog creation code probably should use them too; that still needs a look. The same swap applies to every sibling class that has these calls. The comment here still says "showDialog(2)", so I'll reword it to use the name. A test should check that the constants equal 3 and 2. It should also check that the lookup path still dismisses the progress dialog and shows the info dialog, with trackInfoReady already set.